The weather runner's `run` and `runIn` take their fetch block as `bc1`, an opaque single-argument callback type whose meaning is unclear. The signature should say plainly what the block is, a one-argument function, so callers can pass an ordinary lambda. This matches the codebase-wide move away from these opaque callback interfaces.

Today `WeatherRunner.run` accepts `block: bc1` and immediately casts it to `suspend () -> Any?` before invoking it inside `withContext`. `runIn` forwards the same `bc1` into `run` and starts that call with the caller's continuation through `startCoroutineUninterceptedOrReturn`. The `bc1` name says nothing about the block's shape. Other files are replacing `bc1`, `pc1`, `zb1` and `qc1` with plain Kotlin function types, so this class should follow suit and declare `block: (Any?) -> Any?` in both methods.

I am choosing `(Any?) -> Any?` and not `suspend () -> Any?` directly. The fetch block (TileFetchCoroutine) is probably a one-parameter function object that gets called with a continuation, so the unchecked cast in `run` stays as it is. The suppression on it stays too. The bodies do not change.

Every caller that passes a `bc1` to `run` or `runIn` still needs a look, to make sure it now passes a compatible function. A test should check two things: `runIn` returns the block's result when the block does not suspend, and `runIn` returns COROUTINE_SUSPENDED when the block suspends.